Each tap on a play button in the words, phrases and verbs lists creates two media players, not one. The first is never prepared or released and is thrown away at once. Each tap should create exactly one player, and that player should be released once its sound finishes, so that repeated taps do not pile up unreleased players. A test should catch the problem if it comes back.

In each of the three list adapters (PhrasesListRecyclerAdapter, WordsListRecyclerAdapter, VerbsListRecyclerAdapter), play_audio assigns `new MediaPlayer()` to mediaPlayer and then on the next line overwrites it with `MediaPlayer.create(context, audio_file)`. The bare constructed player is discarded without ever being released. That leaks a native player on every tap. The fix is to drop the constructor call in all three adapters and keep only the create call, since create already returns a prepared player. I won't add a release call for the orphan, because it would still allocate a useless object. The release-on-completion handling inside play_audio probably already covers the player that remains, but I should confirm that in each adapter.

The check_play helper in the list screens test already taps the second row's button and checks that the background switches to stop_audio and then back to play_audio after 400 ms. I'll register a ShadowMediaPlayer create listener before the tap to record every MediaPlayer created. After the idle period I'll assert that exactly one player exists and that its shadow state is END, meaning it was released. Both the double creation and a missing release would then fail every screen that uses check_play.